Two problems in the channel login. First, once a login answer marks the game as closed, every later login in the same session also reports it closed, even after the server stops sending the closed notice. Each login should reflect only its own answer, so players are not locked out after maintenance ends. Second, the login server's address is hard-coded in the request. It should come from the channel settings so a deployment can point at another server.

`loadGame` builds the login request with the server address written directly into the string, even though the other parts (`CHANNEL_ID`, `GAMEID`, `APPID` and so on) already come from `GameConfig`. I want the base address to be a `GameConfig` setting too, with a default equal to today's address, so nothing changes unless someone overrides it. The rest of the path and query stay exactly as they are. Some of the query's form is unclear to me, but I am not touching it here.

The open/closed bug comes from `isOpen` being a field. The response handler only ever sets it to false, when it meets the `GankClosesuitCement` key, and nothing sets it back to true. So one closed answer sticks for the rest of the process. The fix is to set `isOpen = true` at the start of each response's parsing, before the loop over `split`. Then the loop can still flip it to false when the key is present. I prefer this to making it a local, because other code probably reads the field afterwards, likely when filling the auth result.

`openContent` is also a field and is only written when the game is closed. It keeps an old notice, but that should only matter while `isOpen` is false; it still needs a look. The stale comment above the key check should be updated. A test should pin down two things. A closed answer followed by an open answer must report open the second time. The request URL must begin with the configured base address.